On the home screen, LiveData updates are sometimes handled more than once after the fragment's view is torn down and rebuilt, for example after switching tabs or returning from another page. The "加入采购单成功" toast can appear repeatedly, the notice popup can be processed twice, and callbacks may reach views that no longer exist. Each piece of home data (products, notice count, add-to-cart result, categories, cloud release, banners, home popup) should be handled exactly once per visible view. Nothing should be delivered after the view is gone. The other fragments built on the same base class need the same fix.

In `registerDataObservable`, `HomeMainNewFragment` subscribes to eight LiveData streams from `HomeViewModel`: `getHomeProductsData`, `getNoticeCountData`, `getAddShopcartData`, `getFirstCategoryData`, `getCloudReleaseData`, `getJudgeCloudReleaseData`, `getBannersData` and `getNoticeHomePopData`. Each one passes `this` as the lifecycle owner, so the observers stay attached until the fragment itself is destroyed. They are not tied to its view. The callbacks act on views directly, for example `rvList.setVisibility` and `homeTopTypeAdapter.setList`, and they also raise toasts and popups.

The likely cause is that `NewBaseFragment` calls `registerDataObservable` each time a view is created. I still need to confirm this in the base class. If it is true, every view rebuild adds a fresh set of observers while the old set is still attached to the fragment. After a few tab switches, one emission runs the same handler several times. Some of those runs also touch views from an earlier, destroyed layout.

I could remove the observers by hand before registering again, or move registration into `onCreate` so it runs once per fragment. Removing by hand means tracking every observer or calling `removeObservers(this)` on each stream, which is fragile across eight streams and easy to forget in the next fragment. Registering in `onCreate` stops the duplicates, but the callbacks would still reach views that have been destroyed while the fragment sits on the back stack. Using `getViewLifecycleOwner()` ties each observer to the current view. LiveData then removes it in `onDestroyView`, and the next view starts with exactly one observer per stream. This is the usual Jetpack pattern, and it works with the existing `LiveDataObserver` and `MutableLiveDataObserver` wrappers because only the owner argument changes.

One edge case is timing. `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns or after `onDestroyView`. I have to check that the base class calls `registerDataObservable` from `onViewCreated`, or at least after the view exists. Otherwise the screen will crash on open rather than misbehave quietly. A second point is that LiveData replays its latest value to each new observer. After a rebuild, products, banners and categories will be delivered once more to repopulate the new views, which is what I want there. For one-shot results such as the add-to-cart toast or the home popup, that single replay per rebuild still happens. It is a separate concern from the duplicate observers, so I will note it for a later look rather than mix it into this change.

The same `observe(this, …)` pattern is in other fragments that extend `NewBaseFragment`: `HomeMainFragment`, `HomeCategoryFragment`, `ShopCartFragment` and `MyUnfinishContractFragment`. They should switch to the view owner as well. `MyUnfinishContractFragment` also registers with EventBus during view setup, so a repeated setup would register it twice. It needs an `isRegistered` guard. Its refresh and load-more handling should be checked while I am in that file. The remaining fragments on this base class still need a search for the same call.

A test should host the fragment, destroy and recreate its view (a detach and attach, or navigating away and back), and then post one add-to-cart success. It should then assert that the toast and the `onSuccess` handler run exactly once. It should also assert that each LiveData has a single observer after the rebuild. Finally, it should assert that nothing is delivered while the view is destroyed, and that opening the screen does not throw from `getViewLifecycleOwner()`.